When copying a connector shape's line style, the style index and the layout to apply are still read through the connector's old line-reference accessors. Those accessors are being retired, so the copier should read both values from the connector's current style data instead.

Today the ShapeCopier constructor casts the source container to CxnShape and takes the style id from getProperties().getLineRef().getIndex(). It uses that id to pick a DrawingShape2 from the owner's line-style lookup. Afterwards it sets that style's layout from getLineRef().getProperty(). The connector's style API is being reorganised, and related code such as the layout converter and the fallback checker are moving to new accessor names. The connector's style block is now reached through getStyle6().getParaProps(). The index should come from getNoteIndex(), and the value handed to setLayout should come from getBorder().

I keep the lookup and the propsOf copy exactly as they are and change only where the two values are read. Elsewhere the converter null-checks getStyle6() and getBorder() before resolving a stroke. This path does not, so a connector with no style would probably throw here. I still need to check whether that case can reach this code. A test should build a connector with a known note index and border, copy it, and assert that the resulting list reflects the selected line style with that border applied.